The logging setup startup task reads its runtime log configuration from the generated config field `LogConfig_2` rather than `LogConfig`. That reference is probably stale, and the task should pick up the log configuration other generated code uses. Then runtime logging is set up from the intended configuration.

Right now the startup task builds a `LoggingSetupRecorder` from the console runtime config. It then takes `logConfig` from `io.quarkus.runtime.generated.Config.LogConfig_2` and `logBuildTimeConfig` from `Config.LogBuildTimeConfig`. The `_2` suffix looks like a disambiguated or outdated field name. Its neighbours use plain names such as `ConsoleRuntimeConfig` and `LogBuildTimeConfig`, so the runtime log config should likely be `Config.LogConfig`. I still need to check that the generated `Config` class exposes a `LogConfig` field of type `io.quarkus.runtime.logging.LogConfig`. I also need to check whether `LogConfig_2` is still referenced anywhere.

The fix is a one-word change to the field reference. The rest of the task stays as it is, including the `DiscoveredLogComponents` and the immutable empty filter map. Related startup tasks are being regenerated alongside this one: the `Filters.SimpleFilter` naming and the rethrow wrappers. So this task should stay consistent with whatever naming the generator produces now. A test should pin down two things. The task should compile against the generated `Config`, and logging should start with the configured runtime log settings, for example the level, applied.